The gift info popup sizes itself through `ac.b()`, an opaque helper that says nothing about what it returns. The same pattern recurs across other layouts and dialogs. Readers cannot tell which layout dimension is meant. The popup's width and height should be expressed with the readable Anko layout constants, with behaviour unchanged, so the sizing intent is obvious and maintainable.

GiftInfoLayer builds its BasePopupWindow with `ac.b()` as the width, then assigns `width = ac.b()` again inside the apply block. The height comes from the `gift_info_layer_height` dimension. `ac.b()` is imported from org.jetbrains.anko, but its name tells a reader nothing. Judging by the sibling files, `ac.b()` stands in for wrap-content and `ac.a()` for match-parent. So the popup is meant to be wrap-content wide and a fixed height, and I'll use Anko's `wrapContent` property directly. Wrapping `ac.b()` in a local alias of my own would only add another layer of indirection.

The value must stay identical, so nothing about layout, touch handling, the transparent background or outside-touch dismissal should change. The import of `ac` is replaced rather than kept, which means nothing else in this file may still reference `ac`. I need to grep for any leftover use. The same substitution is being made in the other layouts and dialogs. Those files also use other helpers such as `at` and `ae`, which map to `singleLine`, `textColor` and similar. A quick check that the popup still wraps its content width is enough, since there is no logic to test.